The tab screens, activity and fragment alike, page their fragments through a private pager adapter tucked inside the base tab fragment. This duplicates the project's shared fragment pager adapters. Both should use one shared adapter, with titles still showing on the linked TabLayout.

Right now BaseTabLayoutActivity builds its ViewPager with BaseTabLayoutFragment.TabPagerAdapter. That is a nested FragmentPagerAdapter that returns fragments by position, counts them, and gives a title only when the position is below titles.size(). FoodCircleAdapter does almost the same job. Once it extends MyViewPagerAdapter and hands the fragment list to the parent, the nested class is redundant, and BaseTabLayoutFragment is dropping it. So the activity has to switch too, or it stops compiling. I point it at FoodCircleAdapter rather than at MyViewPagerAdapter directly, because FoodCircleAdapter keeps the titles that TabLayout.setupWithViewPager reads.

FoodCircleAdapter takes its arguments in a different order: the manager, then the titles, then the fragments. Its fragment parameter is a List<Fragment>, not a wildcard list, so I copy mFragmentList into a new ArrayList<Fragment> with the type spelled out. Its getPageTitle still needs a look. Its own doc says the titles may be null, and it must also cope with a position past the end of the titles the way the old adapter did. A test should check that each tab shows its title, that the page count matches the fragment list, and that the offscreen limit still keeps every fragment alive.